The CCTV map fragment's embedded map doesn't follow the fragment's lifecycle. It never resumes, pauses or tears down with the screen. The map should resume when the fragment resumes, pause when it pauses, and release its resources when the fragment's view goes away, so it renders and cleans up properly.

CctvMapFragment hosts a mapView and gets the map through onMapReady, where it stores mGoogleMap and registers itself as the marker click listener. The fragment doesn't forward the later lifecycle events to the MapView. A MapView embedded this way expects its host to call its lifecycle methods, so the map probably isn't resumed and its resources are never released when the view is destroyed.

I'll override onResume, onPause and onDestroyView and forward each one to mapView. Resume is forwarded after super, while pause and destroy are forwarded before super, which mirrors the setup order. Each call is guarded with a null check because mapView may not exist yet or may have failed to inflate. I'm using onDestroyView rather than onDestroy because the MapView belongs to the view hierarchy. Whether onCreate, onStart, onStop, onLowMemory and onSaveInstanceState are already forwarded elsewhere in the class still needs a look. A test should confirm the map renders after leaving the screen and coming back, and that rotating or going back doesn't crash.